On a first launch, the splash screen can open the home screen twice. One launch comes from fetching and saving the categories, and another comes when the progress animation ends. The user ends up with a duplicate home screen on the back stack. Whichever of the two finishes first should open home, and the other should do nothing.

Right now there are two paths in SplashActivity that each start HomeActivity and call finish(). The first is onAnimationEnd. The second is saveCategoriesAndGoHome, which runs after categories are upserted, or after skipping the save when its argument is null. Neither path checks whether the other has already run. On a first launch the fetch and the animation are probably both running, so both fire, and two HomeActivity instances get pushed. I could add a shared boolean flag. But each path already calls finish() right after startActivity, so isFinishing() is already an accurate marker for "home has been opened". Guarding both call sites with !isFinishing() is the smallest change. It also covers the case where the null-argument path runs first. I'll update the javadoc to say the method skips opening home once the animation has done so.

The test should clear the Categories table and launch the splash. It should wait until the categories are saved, then idle the looper past the end of the animation. After that it should check that HomeActivity was started exactly once: the first next-started activity is HomeActivity, and the one after it is null.